Two notice behaviours are broken. A push dialog sent with dialog_time=-1 is meant to appear only once, but it shows again on every check. And once the user closes the ad banner, a new banner that arrives later never plays. Each dialog should show once, and a fresh banner should appear after an earlier one was closed.

In NoticeUtil, when dialog_time is "-1", isShow is hard-wired to true and the current time is saved under push_dialog_time. The comment claims that stored time matters, but nothing reads it, so the dialog reappears on every call. I'll have isShow check whether push_dialog_time still reads "null" before the new time is saved, so only the first encounter shows. The banner problem is in BannerManager.addBanner: starting from an empty list it makes a new BannerPlayer, but flag probably stays false after the previous banner was closed, so the new player does nothing. Setting flag to true before starting the player fixes that.

In the test, after the dialog has already been seen once, I'll serve dialog_time=-1 again and assert that no dialog appears. Then I'll push a new adContent after the earlier banner is gone, wait until the text view's text becomes the new content, assert it, and click it so the click path is exercised too.